When a torrent plays peer to peer, the player screen gives no sign of how the torrent is doing. There is no download or upload speed, no peer or seed count and no overall progress. Without that, a viewer cannot tell a slow swarm from a stalled player. During a torrent stream the player should show these stats in a corner, and users who find them distracting should be able to hide them.

Today the player screen draws the video, the buffering spinner when it is buffering without the loading overlay and without an error, and then the loading overlay. It knows nothing about torrents. The torrent service now publishes a `TorrentState` flow: Idle, Connecting, Streaming with speeds, peers, seeds, preload bytes and total progress, or Error. The stats exist, but nothing on screen reads them. I mean to collect that state through the view model. That also needs the view model to expose `torrentState` and a `torrentStatsHidden` preference flow, so those have to be wired up.

I only draw a `TorrentOverlay` when the state is Streaming, using a safe cast. Idle, Connecting and Error then show nothing, and ordinary HTTP streams are unaffected. Connecting and Error are probably already covered by the loading and error UI. The overlay goes at the top end with the theme's xl padding, away from the centred spinner. Visibility is a parameter rather than a condition wrapped around the call, so the overlay can animate in and out itself. The hidden preference starts out `true`. That keeps the stats from flashing for a moment before the real setting loads. A test should check three things: nothing appears for non-Streaming states, the stats appear when streaming and the preference allows it, and they stay hidden when the preference is set.